When a reciter has no timing file for a sura, playback crashes as soon as it tries to seek to a verse. Instead, that sura should play as a single track from the start. Next should move on to the following sura, and playback should not try to step through verses on its own.

Separately, a sura index of 0 or below is corrected for the chapter lookup but is still stored unchanged, so the stored sura and the loaded chapter can disagree. The stored index should be corrected too.

The timing and source readers should also be closed once reading is done.

The constructor stores the sura index through setSuraIndex and in the suraIndex field first. Only afterwards does it clamp a value of 0 or below to 1, just before Utili.getChapter. So a bad index loads chapter 1 while the object still holds the bad number. Moving the clamp to the very top of the constructor makes every later use see the same corrected value.

The crash comes from the timings list. When parsetimings cannot open the asset it returns an empty list, as its comment says. getseekAya, getPrevseekAya and getseekAyaNUmber then work out a position from ayaNumber, timings.size() and CurrentSuraAyat, clamp anything negative to 0, and call get(position). An empty list fails even at index 0 with IndexOutOfBoundsException.

One option is to pad the list with a zero for each verse. That keeps verse-by-verse stepping alive, but every step would seek to the same place, which is pointless. I would rather treat an untimed track as one verse. The three getters return 0, the start of the track, when the list is empty. isLastVerse returns true whenever timings is empty, as well as when ayaNumber equals CurrentSuraAyat. Callers then probably never advance verse by verse and send Next to the next sura. I still need to check how the callers use isLastVerse to confirm that. I will note this behaviour in the comments on isLastVerse, getseekAya and parsetimings. The non-numeric line case stays as it is: it still throws NumberFormatException and is not caught here.

Both readers, the one in parsetimings and the one that reads the first line of source.txt into RECITER_LINK, are never closed today. I will close each one after it finishes reading.

Tests should cover four things. Building with sura index 0 or a negative value leaves the stored suraIndex at 1. With a missing timing asset, all three seek getters return 0 for any verse number, and isLastVerse is true even for verse 1. With a normal file, the offset rule is unchanged: 8 timings for a 7-verse sura still put verse 1 at index 1, and isLastVerse is true only at the last verse.